The translator's click listeners rely on a project-specific runtime-check helper class for parameter null checks, null assertions, equality and char comparison, and for failing on an uninitialized view. That helper duplicates what the Kotlin standard runtime already provides, so we keep an extra class alive for no benefit, and it diverges from how the rest of the Kotlin-facing code reports these failures. The listeners should use the standard Kotlin runtime checks instead. All user-visible behaviour must stay the same: the send intent, the text clearing, the whitespace trimming and the keyboard layout switching.

The action click listener branches on an index. In case 0 it builds a send intent with whitespace-trimmed text. In case 1 it empties the edit text and the stored word and result. In the default case it toggles the on-screen keyboard. Every path first asserts that the captured translator is non-null using the in-house helper's parameter check. The trimming loop treats any char whose code is 32 or below as whitespace and uses the helper's compare. The keyboard toggle uses the helper's areEqual to test translator.language against "Italian", "Italian_Shift" and "Italian_No". It asserts non-null on each of roughly thirty TextViews before relabelling them with digits and symbols. If button21 is missing, it calls the helper's uninitialized-property thrower.

Nothing here is broken. The need is that this helper mirrors the Kotlin runtime's Intrinsics almost one for one, so keeping it is dead weight. I want these listeners to call Intrinsics directly. The mapping is mechanical: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, areEqual and compare keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. I am not restructuring the code while I am here. I could collapse the thirty repeated null checks into a loop or turn the string comparisons into plain equals calls, but that would mix a behavioural refactor into what should be a pure dependency swap. It would also make review harder. Keeping the statement shapes identical means a reviewer only has to confirm the method mapping.

There are a few semantic edges to confirm. areEqual has to stay null-tolerant, because translator.language could in principle be null. Intrinsics.areEqual handles a null first argument, so the toggle's fall-through to return is unchanged. In the trimming loop, compare takes two ints; the char widens as before, so the `<= 0` test against 32 keeps the same boundary. After throwUninitializedPropertyAccessException there is still a `throw null`. It stays unreachable because the call always throws, and it stops execution from going on to setImageResource with a null imageView if the call ever returned. The exception types and messages from the Intrinsics checks may differ slightly from whatever the in-house helper threw. These checks should never fire in normal use, so that only affects crash reports. I will still look at what the old helper threw before assuming nothing relies on it.

The same swap has to happen in the key-click listener and the long-click listener. The key-click listener also uses the helper's expression check around URLEncoder.encode, and that needs its Intrinsics counterpart. Other files probably import the helper too, so I will search the whole project for remaining imports of checks.RuntimeChecks. Once none are left, the helper class can probably be deleted, but only after that search comes back empty.

The Kotlin standard library has to be on the compile and runtime classpath for these classes. It probably already is if any Kotlin code ships, but the build configuration still needs a look. Intrinsics is in an internal package, and I should confirm our tooling tolerates referencing it from Java.

A test should exercise each branch after the swap. Case 0 should send an intent whose text is trimmed, for example "  ciao " becoming "ciao", with all-whitespace input becoming empty. Case 1 should leave both views and the stored word and result text empty. In the default branch, starting from "Italian" or "Italian_Shift" should set language to "Italian_No", load the outline arrow into button21 and relabel the keys, for example button11 as "@" and button33 as a space. A language value matching none of the three should leave everything untouched.